When the sign-in service turns down a login, the login screen shows whatever text the service sent back, or a generic "登录失败（code）" line when it sent nothing, and then runs that through the general error formatter. Users should instead see the app's usual wording for each refusal status, shown exactly as given.

Today `AuthRepository.post` checks `response.isSuccessful` itself. On a refusal it reads the body and throws `HttpException` with that text, falling back to "登录失败（${response.code}）" when the body is empty. So the user gets the service's raw answer, which may be JSON or other unhelpful text. The login attempt handler then passes every exception other than a cancellation, this one included, through `ErrorFormatter.format`. That wraps or rewrites the message further.

The app already has a status-to-message step, `LambdaDispatcher` kind 19, and I want refusals to go through it. I'll call it inside `withSession(binding, ...)` so it runs while the binding is still current, as the success read with `ActionLambda2` kind 21 already does. Its argument comes from `ia.g0_2(response)`, whose name is unclear to me. Once the response is handed over, this file no longer throws `HttpException` itself, so its import goes. On the screen side, `LoginAttemptLambda` should show an `HttpException`'s message directly and keep `ErrorFormatter` for every other kind of error.

I still need to confirm that kind 19 does nothing on a successful response. Token extraction should stay as it is, with the quotes stripped.

Tests should check three things:
- A refused status shows its mapped message, unformatted.
- A success still returns the bare token.
- A stale binding is still rejected.